Collecting a category's products in the add-product-to-inventory flow no longer fits the view model's current shape. The collector has to be launchable as a coroutine body that receives a CoroutineScope, and it has to read the category through the view model's getter. Until that is done, the product list cannot be loaded and refreshed when the screen opens.

Today ProductFlowCollector holds the AddProductToInventoryViewModel and exposes a no-argument suspend operator invoke. That invoke collects productRepo.productsForCategory for scope.category.id into a CategoriesCollector and suspends until the flow completes. Two things break it. The view model now exposes the category through getCategory() instead of a property. Also, the sibling track class AddNewProductTrack is being turned into a suspend (CoroutineScope) -> Unit function that takes a nullable Continuation constructor argument, so this collector should match it and be passable straight to a launch-style builder.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(coroutineScope). I'll add the completion parameter, which is not used, so it gets @Suppress("UNUSED_PARAMETER"). I could keep the operator invoke and wrap it in a lambda at the call site, but matching AddNewProductTrack keeps the callers the same. The collection behaviour itself stays unchanged. Callers that construct this class still need a look so they pass the new argument. A test should check that invoking the collector with some scope collects the flow for getCategory().id and hands every emission to CategoriesCollector.